The relation loaders resolve result column positions through a project-local helper, CompatUtils.columnIndex. The rest of the data layer is moving to Room's statement utilities. This loader should use Room's own column lookup the same way, so there is one consistent path and the private helper can eventually go.

In NoteRelationLoader, both relation-filling methods prepare a statement with an IN clause and bind each key. Inside the try, each one asks CompatUtils.columnIndex for the key column: "entityId" in the first method and "id" in the second. If the column is missing (-1), it returns early, and the finally block still closes the statement. The only need here is to switch the lookup to androidx.room.util.SQLiteStatementUtil.getColumnIndex, which takes the same statement and name and returns -1 when the column is absent. Other DAOs such as GratitudeRelationsDaoImpl are making the same move from their own lookup helper.

The -1 guard and the rest of each loader stay as they are, so behaviour should not change. I still need to confirm that Room's function matches names the same way the old helper did, for example any handling of quoted or prefixed names. I should also check whether CompatUtils has other callers before removing it. A test should pin down that rows are attached to the right keys and that a result with no key column leaves the map unchanged.